The protobuf and Thrift BidResponse builders ignore a setter call when the value equals the field's default: an empty id, bidid or customdata, "USD" for cur, zero for nbr, and an empty seatbid list on the Thrift side. Whatever was stored before is left in place. Reusing a builder, or resetting a field to its default, therefore leaks stale data into the built response. Setting a default should leave the field unset, as the native builder already does, so all formats behave the same. The same gap exists in the other model types' builders.

Right now each guarded setter in the protobuf and Thrift builders does one thing. It writes through to the underlying generated builder only when the value differs from the default. For strings that means non-empty. For cur it means not "USD". For nbr it means non-zero, with the Thrift side casting to short. For the Thrift seatbid it means a non-empty list. When the value is the default, nothing happens at all. That is fine on a fresh builder, but on a builder that already holds a value, setting the default quietly keeps the old value. The native builder instead calls the matching clear method, so the formats drift apart.

The fix I want keeps the default-skipping guard, so the default is still never written explicitly. I'm adding an else branch that calls the builder's own clear method for that field: clearId, clearBidid, clearCur, clearCustomdata, clearNbr, and clearSeatbid on Thrift. Those clear methods already exist on these builders. Going through them rather than the raw generated builder keeps any extra bookkeeping they do in one place. Writing the default explicitly would be the other option, but it would make the field present-but-default in protobuf and set in Thrift, which is a different state from unset.

The same pattern applies across User, Publisher and BidRequest. There, setImp on protobuf should also clear before addAll, so it replaces the list instead of appending. The protobuf seatbid setter in this file is one I still need to check. Tests should set a non-default value, then set the default, and assert that the field reads back as the default and that the has-check is false in both formats. They should also check that the Thrift setSeatbid given an empty list leaves no seat bids behind.